The checkout alert validator has fallen out of step with the APIs it calls and no longer builds. The cart brand filtering helpers and the text-resource builders (plural, plural with args or strings, and string with literal args) now take different parameter names, and the alert message's resource type is now generic. I want the validator brought back in line with those APIs so the module compiles. Which alert is shown, its wording, its plural counts and the order in which the checks win must stay exactly as they are today, because this is the message that blocks checkout.

Today the validator gets its brand lists by calling getBrandsByTokens and getBrandsByTokensOrActive on the injected brandCartUtil. It types the resulting alert as a bare TextResource?. It builds messages with named arguments such as resId, count, args, resourceId and items. The alerts are chained with ?: run blocks, so each later check runs only when every earlier one returned null. The chain goes from the fifty-brand limit, to brands above maximum, to every selected brand being below minimum, to every brand already awaiting review. Judging by the neighbouring checkout footer and bag mapper code, which are moving the same way, the filters are now called on CartBrandFilters with the cart passed in. The text helpers now name their parameters pluralId, quantity, formatArgs and id, and TextResource is parameterised, so this file is probably just compiling against names that no longer exist.

The fix is mechanical. I call CartBrandFilters.getBrandsByTokens and CartBrandFilters.getBrandsByTokensOrActive directly with cart and checkedBrandTokens, and I keep the excludeNeedsReview(includeBrandsInReview) step after them where it already sits. I declare checkoutAlertMessage as TextResource<String>?. I rename the named arguments at each call site. CheckoutStateUseCase also calls CartBrandFilters directly, but it still wraps those calls in with(brandCartUtil). I don't need that scope function here, because this class never used extension-style calls. Calling the filters explicitly reads the same as in the other updated files.

I need to watch the call forms in detail. pluralWithArgs takes pluralId and quantity by name and then positional format arguments: the formatted maximum amount and the literal brand name. That only compiles if those two parameters really are the leading ones, so the signature still needs a look. pluralWithStrings passes a spread array as the named vararg, which must now be formatArgs = *arrayOf(...). The brand-name lookups keep their !!, and firstBrand still supplies the amount and name for the above-maximum message. In the three-or-more case the quantity is still extra = size - 2. The two-brand case still uses the first and last names. I am not changing the guards. all() is true on an empty list, which is why the below-minimum check carries an explicit isNotEmpty guard. The review check deliberately uses the unfiltered active list, so an empty list there passes and gives a plural count of 0.

Once every filter call goes through CartBrandFilters, the brandCartUtil constructor dependency may have no remaining use in this class. I need to check that, and the wiring that builds the validator, before deciding whether to drop it. That decision belongs with the other files that change at the same time. Any other callers of the old filter or text-helper names in the module will need the same treatment.

Nothing in the logic should move, so the main risk is a silent change of argument meaning during the renames. That is most likely where positional and named arguments mix, or where quantity and the display count could get swapped.

Tests should pin down which alert wins when several conditions hold. One test should select more than fifty brands together with brands above maximum and expect the limit message. Another should have brands above maximum and brands below minimum together and expect the maximum message. Tests should also check the plural quantity passed in each case: the number of brands above maximum, size minus two for three or more below minimum, and the active count for the already-submitted message. It is also worth checking that one and two brands below minimum pick the right string resource with the right names, and that an empty selection produces no below-minimum alert.